HistoryViewModel and the other view models, menu actions and coroutine state holders still take their database as the MediaRepository type from the migration package. They should take the main MusicDatabase from app.db instead, so every consumer depends on one consistent database type.

Today HistoryViewModel's constructor takes a MediaRepository from app.database.migration and null-checks it under the name "database". The same type is threaded through LibraryViewModel2, ShelfViewModel, SyncViewModel, FeaturedViewModel, the menu lambdas, the continuation objects and MusicServiceConnection, which reads activity.database. The need is a type switch: these consumers should hold MusicDatabase, the main database type. Leaving MediaRepository in a few places would leave the constructors out of step with what the activity hands them, so every field, parameter and local typed MediaRepository has to move together.

I keep the parameter names and the checkNotNullParameter calls, so the error text stays "database". Only the import and the declared type change in HistoryViewModel. Whether MusicDatabase offers every method these classes call on the old type still needs a look. Other unshown callers also need checking, such as factories and the activity's database property. A compile-and-construct test should pin that HistoryViewModel accepts a MusicDatabase instance.